The share helpers in the feed case card binder use meaningless parameter names such as `s` and `view1`, so anyone reading or calling them has to dig through the code to learn what the string means and which view is which. Give these parameters descriptive names so the share flow reads clearly. Sharing behaviour must stay exactly the same.

Today `shareCase(view, fc, s)` passes `s` straight through to `ShareReceiver.shareTarget` in both branches: the invite-only creator branch with the extra intents, and the plain branch with `null`. `onShareClick` takes `s` and also a trailing `view1`, which it never uses, and forwards `s` to `binder.shareCase`. From how it is used, `s` is probably the source or origin of the share that `shareTarget` records, so I'll call it `shareSource`. `view1` is most likely the clicked share button, so `button` fits. I'm only renaming it, not removing it, because its callers probably rely on the current signature, and removing it would mean updating every call site.

This is purely a rename within private functions. Argument order and types don't change, so Kotlin callers that pass arguments by position are unaffected. I should still look for any named-argument calls using `s =` or `view1 =` and update them. No behaviour changes, so no new test is needed. Existing share tests, if there are any, should still see the same source string reach `shareTarget`.